The article list screen, which pages through either the new-strategy list or the ordinary list depending on the group type passed in its intent, should build against the same protobuf message types and pull-to-refresh API that the rest of the UI package is moving to. Today it refers to the nested message classes as CSProto.NewGongLueSC and CSProto.OrdinaryListSC, and it takes its refresh mode from unnamed.RefreshMode. The screen should keep its current loading and paging behaviour while staying consistent with the sibling screens being updated alongside it.

Right now ArticleListActivity sets up its MessagePage with setRefreshMode(RefreshMode.BOTH), using the enum from unnamed.RefreshMode. In its message handler, an arg1 value of 9 means a NewGongLueSC reply and 3 means an OrdinaryListSC reply. It casts message.obj to CSProto.NewGongLueSC or CSProto.OrdinaryListSC, checks that getRet().getNumber() == 1, and reads getPageNum() into mPageNum. The fragment version of this screen and several others, including AddTagFragment, ManagerManageFragment and ActiveRankingListFragment, are moving to the same new references at the same time. If this activity is left on the old ones, the package would mix two ways of naming these types.

I'll switch the refresh mode to PullToRefreshBase.Mode from the handmark pulltorefresh library and use its BOTH constant. I'll also refer to the reply types by their top-level names, CSProto$NewGongLueSC and CSProto$OrdinaryListSC, with explicit imports. I'm keeping the plain CSProto import because other parts of the file may still use it, and that needs a look before anything is dropped. I'm copying how the sibling files do this rather than adding a local alias. I'm not touching the arg1 dispatch, the ret-code check or the page-number handling.

Something still to check is that MessagePage.setRefreshMode now takes the handmark Mode type. If it doesn't, every caller breaks. A test should confirm that the activity compiles and that MessagePage ends up in Mode.BOTH. It should also confirm that a reply with ret 1 for each arg1 value still updates mPageNum exactly as it does now.